The notifications card always reports a load failure, even when notifications load fine. Loading should only be shown as failed when nothing could be fetched: when neither the local page nor, if remote loading applies, the deliveries page succeeded. The date filter also lets through items older than the later of the two stored cutoffs, which brings back notifications that should stay hidden.

Right now the initial load calls loadPage(0) and ignores the result. In the non-local case it chains loadDeliveriesPage(0) and calls activityFragment.onLoadFailed() on every completion. In the local-only case it calls onLoadFailed unconditionally as well. So the card flips to its failed state even when data came back. I want to capture the success flag from each ResultListener. In the remote branch, onLoadFailed should fire only if both the first page and the deliveries page failed. In the localOnly branch, it should fire only if the first page failed. Since one source succeeding is enough to show content, I check the combined result rather than failing on either one.

The date filter picks the earlier of notificationsDate and localNotificationsDate. Per its own comment, cutoffs of 1000 and 5000 keep items from 1000, so a fresh cutoff gets undercut by a stale one. I'll flip it to take the later date and update the comment. Null still maps to Date(0), so if one cutoff is missing the other wins, and if both are missing everything is kept. Tests should cover all four success/failure combinations, the local-only path, equal cutoffs, and an item dated exactly at the cutoff, which is kept because the check uses !before.